The share command handler stores its resolved "member" argument in a local named `player`. That name misleads: it is the selector for the member being shared with, not the sender. The local should be named for its role, without changing the command's behaviour.

In the share handler, the "member" argument is fetched as an EntitySelector and stored in a variable called `player`. It is then resolved and its first entity is cast to Player to get the uuid that goes into pendingShares, keyed by the sender's uuid. Calling the selector `player` hides which party it stands for. It also sits right beside `getSender()`, which is the actual player issuing the command. The chest mixin has locals like `f`, `e`, `rw1` and `rw2` that are getting descriptive names too, so this belongs with that cleanup.

I'm only renaming the local to `member`, which matches the argument key. I'm not touching the cast or the `get(0)` behaviour the comment describes. Only the first resolved entity is used, and the cast fails for anything that isn't a Player. Since this is purely a rename, a test only needs to confirm that /share still records the sender-to-member mapping and sends the blue prompt.